The login screen's Login button does nothing at the moment. Tapping it gives no feedback, does not check the entered ID and password against the server, and never closes the screen. Users who have already signed up by e-mail cannot log back in.

The button should send the ID and password, together with the device's stored terminal number, to the server. While the request runs, a progress indicator should show. If the login succeeds, the credentials should be remembered and the screen should close with an OK result. If it fails, the server's message should appear in an error popup.

Right now `onClickLogin` in `LoginActivity` is an empty function. The button is wired to it, but nothing happens when it is tapped. The e-mail join flow is also changing. `JoinEmailStep4Fragment` will register the account and store the `TerminalNo` it gets back under `Const.SHARED_TERMINAL_NO`. That means a working login needs to read that terminal number from `SharedPreferencesOnKeystore` and pass it to `MyApi().getLogin` along with the trimmed ID from `etId` and the text of `tvPassword`.

I'll follow the same pattern the fragment uses. I show progress, launch on `CoroutineScope(Dispatchers.IO + coroutineExceptionHandler)` so that network errors reach the base class handler, and then post the result back through `Handler(Looper.getMainLooper())` for UI work. Moving it into `LoginViewModel` would be tidier. But the rest of this flow calls `MyApi` directly from the screen, and staying consistent matters more here. If `retCode` is "0", I store `SHARED_USER_ID` and `SHARED_USER_PASS`, call `setResult(RESULT_OK)`, finish, and suppress the transition. Any other code shows `Dialogs.showIconPopup` with `ICON_ERROR`, the `login` title and `retMsg`, with a confirm button that does nothing. Progress has to be hidden before either branch runs.

There are some edge cases. The terminal number defaults to "" if it has never been stored, and the server probably rejects that, which ends up as the error popup. An exception thrown during the call goes to `coroutineExceptionHandler`, and I still need to check whether that handler hides the progress indicator. Whether the Login button is enabled only when both fields are filled depends on the existing text watchers. A test should cover both paths: a successful response stores both credentials and finishes with RESULT_OK, and a failure shows `retMsg` while leaving stored values unchanged.